The comp-off balance voicebot action still uses the old module-settings singleton, the old result callback type, and the old responder method names. Sibling voicebot actions are moving to the session-based settings accessor and the renamed responder callbacks, so this handler no longer lines up with the shared interfaces. It needs to compile against the current ones. Its behaviour must stay exactly as it is: the "module not available" message when the module or comp off is disabled, the label fallback to "comp off", and the loading, placeholder and error signals on success and failure.

Today `CompOffBalanceActionImpl` checks `ModuleSettings.getInstance()` for both `isModuleEnabled()` and `isCompOffEnabled()`. If either is false, it shows the unavailable string and returns before any loading starts. Otherwise it turns loading on and calls `fetchVoiceBotSummary` with an anonymous `ResultCallback<CompensatoryOffModel>`. On success it builds "Your <label> balance is <count>", falling back to "comp off" when the configured label is blank, then shows an `EmptyPlaceholder4` and clears loading. On failure it shows the message, raises an `ErrorEvent` and clears loading. All of this goes through `showMessage`, `showPlaceholder`, `showError` and `setLoading` on `VoicebotResponder`.

The cause is shared-interface drift, not a logic bug. The sibling handlers (comp-off expiry, club leave possibility, absent days) are moving to `SessionManager2` for settings and `ResultCallback4` for the repository callback. They also call the responder through `onTextResponse`, `onFeedbackPrompt`, `onErrorEvent` and `onProgressChanged`. This handler has to follow so the module builds and stays consistent. I could add a thin adapter that keeps the old names, but that would leave two vocabularies for the same responder and only defer the work. A direct rename matches what the other handlers do.

The mapping is one to one. `showMessage` becomes `onTextResponse`, `showPlaceholder` becomes `onFeedbackPrompt`, `showError` becomes `onErrorEvent`, and `setLoading` becomes `onProgressChanged`. The failure override becomes `onError(String)` to match `ResultCallback4`, and the `getCompOffLabel` lookup moves to `SessionManager2` as well. I have to keep the ordering intact. The disabled path must still return before `onProgressChanged(true)`, and both callback branches must still end with `onProgressChanged(false)` so the spinner never sticks. I also need to confirm that `SessionManager2` really exposes `isCompOffEnabled` and `getCompOffLabel`, and that `fetchVoiceBotSummary` now takes a `ResultCallback4`. Any remaining users of the old names elsewhere probably need the same treatment.

Tests should fake the responder and the repository. They should assert that the disabled path emits only the unavailable text and no progress calls. A blank label should yield "Your comp off balance is 2" for a count of 2. Success should call text, feedback prompt, then progress false. Failure should call text, error event, then progress false.